Several files import `MaterialDialog` under the alias `BaseDialogFragment`. That name is misleading, because the class is a plain material dialog and not a fragment. Readers of the dialog controllers and factories get confused. The wanted result is code that refers to the class by its real name everywhere it is used, with dialog behaviour left unchanged.

Today `TechnicianReviewFactory` imports `com.afollestad.materialdialogs.MaterialDialog as BaseDialogFragment` and builds its loading dialog as `BaseDialogFragment(activity)`. It then passes that dialog to `StatefulDialogController` with `errorDialog = null`. The alias hides that this is a MaterialDialog, and it suggests fragment lifecycle semantics that do not apply. The same alias appears in `StatefulDialogController`'s parameter types, in `DialogMessage`, `DialogCancelAction`, `ShowHelpAction`, `DialogDimenProvider`, `ApiErrorDialogHandler` and the other factories. Renaming it in only one place would leave the code inconsistent.

I am dropping the alias and using `MaterialDialog` directly, rather than introducing a real `BaseDialogFragment` type, because no such abstraction exists. An import alias changes no types, so the edit only changes names. Any file still using the alias should probably be checked; a compile of the project would catch any file left behind. No new test is needed. Existing tests should still pass, and the loading dialog should still show the `cby_common_progress` message.